Turning dark mode on or off while the game is running should not end it. Today the activity may be torn down and recreated on such a change, and because destroying the activity ends the app, the player loses the session. The activity should stay alive and simply carry on through a night-mode switch.

The lifecycle test in GameTest already records pause, save, resume and activity results. It ends with assertExits around pause, stop and destroy, so destroying the activity ends the app. A configuration change the activity doesn't declare as handled makes Android destroy and recreate it. A night-mode switch therefore probably kills the game instead of restarting it. Saving and restoring state across recreation doesn't fit, because destroy itself exits. The cleaner fix is to declare that the activity handles uiMode changes itself, probably in the manifest's configChanges for MainActivity. I'll check that entry to see which changes are already listed, since orientation, screen size or keyboard may need the same treatment. I'll also check whether anything in onConfigurationChanged should react to the new mode.

The test should copy the current resources configuration and set uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. It then passes that to controller.configurationChange and asserts with assertSame that controller.get() is still the same activity instance. Robolectric recreates the activity unless the change is declared handled, so this shows whether the declaration took effect. The check sits before the final destroy, which still has to exit and record "destroy" last.